The document listing has several problems. A "between" date filter does not filter by a range: it takes the filter value as a single string and compares with one operator. An "eq" date filter that follows another condition produces a query with no conjunction between them. Both document queries look under the wrong project path prefix. In team workspaces, the total count ignores the team restriction, so it disagrees with the rows actually listed. Date-range and equality filters should combine correctly, lookups should use the documents' path prefix, and pagination totals should match the listed rows.

In the filter-building loop, each filter entry's map gives a comparison type and a value. For "between", the code calls toString() on the value. It then builds a single clause, to_date(property) followed by whatever operator is in play, then to_date(value), where the operator is initialised to " = ". A date range therefore turns into an equality check against a meaningless string rendering of what is really a pair of dates. The "eq" branch has a different fault. Unlike its neighbours, it never checks isFirstCondition before appending. An equality date filter placed after any other condition is glued straight onto the previous clause, and the SQL breaks.

For "between", I will read the value as a String[] and emit a parenthesised pair: to_date(property) >= to_date(first) and to_date(property) <= to_date(second). The parentheses keep the two halves grouped when other conditions are joined with " and ". I prefer explicit >= and <= over SQL BETWEEN so the clause keeps the same shape as the other branches, and each bound passes through escapeSqlLiteral separately. The range is inclusive at both ends. For "eq", I only add the same isFirstCondition guard the other branches already use. I need to confirm a filterValueArr variable is declared in the method next to filterValue, and add it if not.

Edge cases on the range: the cast assumes the caller sends an array of strings. If the value arrives as a list or a single string, the cast throws. If the array has fewer than two elements, indexing fails. I should check what the front end actually sends for "between" before relying on this, and probably guard the length. Because to_date works with the shared :dateFormat parameter, both bounds must use that format.

Both the listing query and its count query build projectPath as "TC" plus the project id and match it against the path index. Documents are probably stored under a "DC"-prefixed path, so these queries look in the wrong tree. I will switch both to "DC". I still need to check that folder creation and any other path lookups in the file agree on that prefix, so I don't fix one side and break the other.

The count query joins DOCUMENTS_FOLDER without restricting by team. The listing query probably already limits folders to the project team or the user's team in team workspaces, so the totals drift from the page contents. I will add the same condition, f.team_fk = :projectTeamId or f.team_fk = :teamId, to the join's on-clause when isTeamWorkspace is true. Named parameters must be bound only when they appear in the SQL, so I will set projectTeamId and teamId under the same isTeamWorkspace check, next to the existing conditional keyword binding. I should compare this filter against the listing query to be sure both restrict the same way.

Tests should cover several cases. A "between" filter with two dates must return rows on both boundary dates and exclude rows outside the range. A "between" filter combined with another filter must produce valid SQL with the range grouped. An "eq" date filter placed after another condition must yield a valid "and"-joined query. Documents under the project's path must be found by both the list and count queries. In a team workspace, the count must equal the number of rows the listing returns.